The view-binding code in the integral exchange record list adapter, and in several other adapters, dialogs and fragments, wraps every view lookup in an explicit cast such as (TextView) or (ImageView). The lookup methods already return the right view type, so these casts are redundant. They add noise, trigger "redundant cast" inspection warnings, and hide the warnings that matter. Please remove the needless casts, and any imports left unused as a result, so the code reads cleanly and builds without these warnings. Screen behaviour must stay exactly the same.

In bindItem, the record adapter fetches its icon, QR-code and status ImageViews and its point, date, number, title and exchange-method TextViews through holder.getView. Each result is cast to the declared type of the local it is assigned to. The money-record branch does the same for its four TextViews. The casts look like leftovers from when lookups returned a plain View. BaseViewHolder.getView is probably generic over the view type by now, as findViewById has been on recent Android SDKs, so the compiler infers the type from the assignment target and the cast is dead weight that the IDE flags.

Dropping the cast does not change runtime behaviour. With a generic return type, the compiler still inserts a checkcast to the inferred type. A layout id that points at the wrong kind of view still fails with a ClassCastException at the same place, and a correct id works as before. I keep the locals' declared types, final modifiers and trailing comments unchanged, so only the cast disappears from each line. I also leave the visibility handling alone. Both branches still set visibility because rows are reused, and the code image is only visible for exchange method 0.

I considered suppressing the inspection or adding typed helper methods, but both leave the noise in place or add code for no gain. Relying on inference is the idiomatic fix. In this file every cast lookup is assigned to a typed local, which is the simplest case for inference.

The same cleanup applies elsewhere. This includes the task adapter, the recharge fragment's item binder and its ChargeItemViewHolder, the record fragment's empty view and the QR share dialog. Some call sites pass holder.getView straight into ImageLoader.load instead of assigning it to a local. There the type is inferred from the parameter, so I need to check that load has no overloads taking different view types, which could make the call ambiguous or pick a different overload. Where a cast was the only use of android.widget.ImageView, that import becomes unused and should go, as in the hot-news, home ad and keeper-compare adapters. I also need to check that findViewById in the dialog's base class is generic before relying on it there.

There is no new behaviour to test. What matters is that the project compiles with no new errors and that the redundant-cast and unused-import warnings for these lines are gone. A quick manual pass should confirm that record rows, task rows and recharge cards still bind and display as before, including the money-record layout and the QR-code visibility rule.